Several adapter and listener callbacks in the corp screens still use placeholder parameter names such as arg0 and arg2, or paramViewGroup. Readers have to work out what each one means. I want these renamed to descriptive names so the code is easier to read and review, with behaviour unchanged.

In CorpFavoriteListAdapter, getItem and getItemId take a parameter called arg0, which is really a list position. getView names its ViewGroup paramViewGroup, while sibling adapters such as CompanyJudgeListAdapter and CorpJobManageCalledAdapter already use parent there. I am renaming arg0 to position and paramViewGroup to parent. This matches the convention already used in getView's own position and convertView. It is a pure rename. Java doesn't bind overrides by parameter name, so callers and the BaseAdapter contract are unaffected.

The only risk is a stray reference to the old name left inside a method body. The compiler would catch that. I'll check that the getView body doesn't use paramViewGroup anywhere, for example when inflating. The same cleanup goes into the other adapters, the onClick handlers (arg0 becomes v), and the onItemClick handlers (arg2 becomes position). No new tests are needed beyond the existing ones still passing.